When deleting a conversation or pinning a conversation to the top fails with an exception before the network request goes out, the caller's callback is never told. The UI waits forever. Callers should get an error callback in that case, as they do for other failures.

In both deleteConversation and setConversationTop, the request is built and sent inside a try block. A netCallback wraps the caller's callback and is passed along with the request. If anything in that block throws, for example while building the request or handing it to the send call, the catch only logs through WxLog.e. The caller's callback is never invoked, so anyone waiting on success or error hangs without any signal.

The fix is to call callback.onError in each catch, guarded by a null check because callback may be null. I pass 0 as the code, since there is no server code at this point, and e.getMessage() as the text, which may be null. I keep the existing logging. The ".api" info log after the try still runs either way.

A test should make the send step throw and check that onError fires exactly once. It should also check that a null callback doesn't cause a crash.